The alarm list adapter decides what each reminder row looks like by comparing its alarm type against bare numbers 0 through 4. It also uses a bare 4 to decide whether an existing alarm opens with the type picker enabled. Nothing in that code says which number means blood pressure, blood sugar, heart rate, weight/BMI or water tracking. The same magic numbers are scattered through the alarm fragment and the reminder and push workers. I want every row's icon, title and edit behaviour to stay exactly as it is today. The alarm-type checks should name the function they mean, so the mapping can't quietly drift or be misread.

Today AlarmAdapter switches on item.getAlarmType() with the literals 0, 2, 1, 3 and 4. Each case sets an icon and a "record_sth" title for blood pressure, heart rate, blood sugar and weight/BMI. Case 4 instead shows the alarm's tags as the title and hides the icon. When a row is tapped, the adapter passes getAlarmType() != 4 to SetAlarmDialogFragment.showForExistingAlarm. The only way to know that 4 means water tracking is to read the case body. The cases also appear out of numeric order, which makes a mismatch easy to introduce.

The project already has an annotated int type, MainFunctionID. The workers declare variables as @MainFunctionID int, so its named constants probably carry these same values. I'll import it and replace each literal with the matching constant. The mapping is 0 to BLOOD_PRESSURE, 1 to BLOOD_SUGAR, 2 to HEART_RATE, 3 to WEIGHT_BMI and 4 to WATER_TRACKER. I'm keeping the case order as it stands so behaviour stays identical. This only works if the constants are compile-time ints; a switch label needs that, so an enum or plain static lookup would not fit here. Introducing a separate enum for alarms would duplicate the id set that the rest of the code already annotates with MainFunctionID, so I'm reusing it.

The same cleanup belongs in the other places that test alarm types with literals. AlarmFragment writes per-type alarm flags and indexes alarmTypeCount. ReminderTaskWorker and ReportPushWorker switch on the type, and ReminderTaskWorker also defaults to blood pressure. LocalPushWorker switches on index. One caution there: PushFrequencyLimiter takes its own push-type values, so those calls should use PushFrequencyLimiter.PushType rather than MainFunctionID. The two sets are distinct id sets even when a number coincides. I still need to check the constant values in MainFunctionID itself before relying on them.

There's one edge case. alarmTypeCount is indexed by these constants, so they must stay small and contiguous, or that array access breaks. A test should feed AlarmModel instances of each type through the adapter binding. It should assert the icon and title chosen for each, that the water type hides the icon and shows its tags, and that only water alarms pass false to showForExistingAlarm.